The SIM QR scanner treats its permissions as granted when any one of camera, write storage or read storage is granted. It can then try to scan without camera access. Scanning should count as allowed only when the camera permission itself is granted.

Right now isPermissionsGranted in SIMQRScannerFragment ORs three checks together: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If a user has granted storage but denied the camera, the method returns true. The fragment then probably skips the permission request and goes straight to the BarcodeReader path, which needs the camera. The OR is the bug. The scanner needs the camera, and storage access says nothing about whether it can scan.

I could switch the ORs to ANDs. That would make scanning fail whenever storage is denied, and storage is not needed to read a QR code off the camera feed. On newer Android versions storage permissions may not even be grantable in the old way. So I am narrowing the check to CAMERA alone. The code that requests permissions probably still asks for the storage ones, and I need to check whether those requests are still needed or should be trimmed to match. A test should show that storage granted with camera denied reports not granted, and camera granted with storage denied reports granted.